In CameraTestActivity's button setup, the variable for the agency/account button is named `btnIniciar`, even though it is looked up by `ViewIds.agencyAccountButton`. The mismatched name makes the code harder to read and maintain. The name should match the button it holds.

Inside setupButtons, two buttons are fetched from the content view. The first is `btnPixLink`, looked up from `ViewIds.pixLinkButton`, which is a clear name. The second is `btnIniciar`, looked up from `ViewIds.agencyAccountButton`. The word "iniciar" says nothing about agency or account. It is probably left over from an earlier purpose of this button, and a reader could easily think it is some start button. I want the local name to follow the same pattern as `btnPixLink`, so I am calling it `btnAgencyAccount`.

The variable is local to setupButtons. Its only other use is the `CaMDOView.setOnClickListener` call that attaches its click handler, so that reference has to be renamed too. Behaviour does not change: the same view ID is looked up and the same listener is attached. No test needs to change. A compile plus a quick tap on both buttons should confirm each still fires its own handler.